The shared field in `ExplorationContext` that holds the reasoner's hierarchy is named `ontologyView`. Every exploration and counter class uses it only to look up property nodes, their aliases, ancestors and inverses. That name hides what the field holds and makes the code harder to follow. It should carry a name that says it is the property hierarchy.

`ExplorationContext` stores `indices.getReasoner()` in `ontologyView`, typed as `ClassHierarchy`. Beside it sits an `ontology` field of type `AbstractHierarchy`. In this class the field resolves property ids to `PropertyNode`s through `getAllNodeMap()`. It expands their aliases and collects ancestors through `getRelatedNodesById` with `ONLY_ANCESTOR_NODES`. Every other call site uses it the same way, for `expandToAncestors`, `getRelatedNodes` and `getRelatedNodesForAll`. Readers can mix up "view" and `ontology`. I am renaming the field to `propertyHierarchy`, which matches how it is used. I am leaving the `ClassHierarchy` type and the `getReasoner()` source alone.

This is a pure rename, so the behaviour must not change. The field is protected and final, so every subclass reference has to move at the same time or the build breaks. That covers `BitmapExploration`, `GlobalExploration` and the counters `PerPropertyCounter`, `SetIntersectionCounter`, `NonInverseCounter` and `DirectNeighbourCounter`. I still need to search for any other subclass that reads the field. The existing exploration tests should pass without any edits, and that is the check that nothing else shifted.